In the conversation list, the status of the last message is wrong when the current user sent it. It shows as READ as soon as the user's own seen sequence covers it, and as DELIVERED based on the user's own received sequence. Own messages should show READ or DELIVERED only from what other participants have read or received.

After the first derivation of lastMsgState, a final pass overwrites it. For a message from someone else it resets to DELIVERED. For the current user's own message it sets DELIVERED when lastSequence <= conversation.getLastMsgSeqReceived(). Then, for either direction, it sets READ when lastSequence <= conversation.lastMsgSeqSeen. Both of those sequences probably describe the current user. My own message therefore looks read to me once my own seen sequence covers it, and a READ that the earlier derivation worked out from other participants can be lost.

I'll keep the incoming branch and limit the seen-sequence READ check to messages whose lastSender is not client.getUserId(). For own messages, I'll leave READ alone when the earlier derivation produced it. Otherwise I'll set DELIVERED only when lastSequence <= maxReceivedIgnoreMyId, the highest received sequence among other participants. I still need to confirm that this value is computed earlier in the same scope. If no other participant has received the message yet, the first-pass state stays as it is. The same fix belongs in the sibling conversation-list and conversation-info handlers.

Tests should check three cases for an own message. When only my own seen sequence covers it, it is not READ. When another participant has received it, it is DELIVERED. A READ from the first pass survives. They should also check that an incoming message becomes READ exactly at lastSequence == lastMsgSeqSeen.